ComputerScreen no longer compiles against the reorganised framework and board packages. The board's GameScreen type has moved out of its old view package, and the text/strings helper is gone, replaced by the framework's GameViewport asset type. The screen has to refer to the current locations so the computer-opponent mode builds again alongside the other game screens, and it should keep behaving the same way.

Right now ComputerScreen imports com.eldabex.common.text.Strings and writes out com.eldabex.piazze.view.board3.GameScreen in full in several places: the stage field, the boardListener generic argument, and the onPieceSelected parameter. The board GameScreen class now lives at com.eldabex.piazze.board3.GameScreen. The strings field's type has to become com.eldabex.framework.assets.GameViewport. DuelScreen, SinglePlayerScreen and GameController are moving the same way, so I'll make the same substitutions here so they stay consistent. The fully qualified name is still needed because it clashes with com.eldabex.piazze.core.GameScreen, which the constructor takes as its argument. A plain import would be ambiguous, so I keep the qualified form and only fix the package.

I'll leave the field name strings as it is, even though its new type is GameViewport. Renaming it would spread into the constructor and other uses that still need a look. The listener logic stays the same: onPieceSelected still calls board.requestTurn(p), and stage.tileSelectedSignal still removes boardListener. Whatever the constructor does to fill strings also needs a check against the new type. The test that matters is that the module compiles and a computer match still routes tile selection to requestTurn.